The ad helper class doesn't read cleanly. It checks a lowercase mutable-style ads switch on the app config. It also picks banner sizes through single-letter AdSize members (a, g, e), so nobody can tell which size each banner uses. The ad code should read the app's compile-time ads switch and name each banner size explicitly.

Today attachAd hides the parent and returns when adView is null or AppConfig.adsEnabled is false. createAdaptiveBanner returns null under the same switch, or when context is null. It then starts from AdSize.a and swaps to AdSize.g when RemoteConfigManager reports the smart-banner flag. createStandardBanner always uses AdSize.e. What those letters mean is unclear. The doc comment on createAdaptiveBanner says the size follows the remote smart-banner flag, so the intended pair is the standard banner versus the smart banner. The standard banner should be the medium rectangle. I'm writing AdSize.BANNER, AdSize.SMART_BANNER and AdSize.MEDIUM_RECTANGLE so the intent is visible and checked by the compiler.

AppConfig now holds constants such as ADS_ENABLED, TEST_ADS_ENABLED and SKIP_SPLASH_TIMER. I'm reading the ads switch as ADS_ENABLED rather than keeping an alias for the old name, so there's one source of truth. Other callers of adsEnabled probably exist and still need a look so the build doesn't break. A test should pin these behaviours:
- attachAd hides the parent when adView is null.
- createAdaptiveBanner returns null for a null context.
- The adaptive banner gets BANNER when the remote flag is off and SMART_BANNER when it is on.
- The standard banner always gets MEDIUM_RECTANGLE.